The contact list adapter inflates its section-header and contact rows through an opaque helper named gc.h. Nobody reading the code can tell that this is the data-binding inflate call. The adapter should use the clearly named data-binding utility, as the other adapters and bindings in the codebase are moving to, so the code is readable and consistent.

In onCreateViewHolder, ContactListAdapter builds view holders by type. Type 1 builds a HeaderViewHolder and type 0 goes to LoadingViewHolder.create. Every other type builds a ContactViewHolder. The header and contact branches call gc.h with the inflater, the layout id, the parent and false, then cast the result to LayoutListHeaderBinding or ContactBookListItemBinding. The arguments match DataBindingUtil.inflate exactly, so gc.h is probably that same entry point behind an unclear name. The sibling ContactBookAdapter, BalanceCardView and the qrcode binding classes are being moved to DataBindingUtil.inflate and getDefaultComponent in the same way.

I want a straight swap of the callee and nothing else. The arguments stay the same, including attachToRoot false, because RecyclerView attaches the row itself. The casts and the type dispatch also stay the same. This file probably has an import of gc that needs to become DataBindingUtil; I still need to check that. A test should confirm that each view type still produces the correct holder with a non-null binding.